When billing has no price to give, for example when no store is present, the subscribe page's trial part still receives a price callback, and that price is null. The collector that reads the price does not expect a missing value. The price state and the per-week subtitle state should hand collectors only real values, and nothing at all until a price exists.

Right now `SubsProViewModel.State` wraps a `StateFlow<T?>`. `priceState` and `subtitleState` are built with `stateIn(scope, SharingStarted.Eagerly, null)`, so their initial value is null. Every collector gets that null at once, and the state keeps holding it for as long as billing produces nothing. The trial part's collector reads the price it is handed, so a null reaches code that wants a `PriceInfo` or a `String`. I will keep `stateIn` so the upstream is still shared eagerly and the latest value is kept. After it I add `filterNotNull()`, which turns the result into a plain `Flow`. That means `State.m` has to become `Flow<T?>`, and the `StateFlow` import goes away. Making the seeds non-null is not an option, because there is no sensible default price.

Anything that reads `.value` on `m` will no longer compile and probably needs a look. The title state and others further down may have the same null seed and should be checked. The test should collect `priceState.m` with a short timeout while billing has no store, and assert that nothing was handed, not even null.